Three Compose screens each carry their own private copy of the same "remember" helper: the main chat screen, the emote menu and the login screen. Each copy reads the composer's remembered value, computes and stores it when the slot is empty, and casts the result. Having the same slot-table logic in several places means a fix or tweak to one copy can silently miss the others. I want these screens to use the one shared helper the settings pages already provide, with no change in behaviour. Remembered view models and dialog, tab and text state must survive recomposition exactly as they do now.

Right now `MainScreen`, the `EmoteMenu` composable and `LoginComposables` each define a private inline `remember(composer, calculation)`. All three copies are identical. Each calls `composer.rememberedValue()`. If the result is `ComposerEmpty.EMPTY`, it runs the calculation and stores the value with `updateRememberedValue`. It then returns the value with an unchecked cast. Every remembered object in these screens goes through that function. That covers the Koin-resolved `PreferenceStore`, the repositories, `ChatInputViewModel`, `FeatureTourViewModel`, `StreamViewModel`, `EmoteMenuViewModel` and `LoginViewModel`. It also covers the mutable states for the add-channel dialog, the channel name field, the selected emote tab, and the login name, result and `left` flag.

Nothing here is broken. The problem is duplication of a fragile piece of slot-table logic. The code already points to a shared version, `SettingsPages.remember` in the preferences package, which the settings screens presumably use. The simplest fix is to delete the three private copies and call that one. I prefer this to moving a new helper into `ui.main`, because it would just create a fourth copy next to an existing one. It would also leave the login screen reaching into `ui.main`, which is no better than reaching into preferences.

Before switching, I still need to check that `SettingsPages.remember` has the same signature: composer first, then a trailing lambda, returning `T`. I also need to confirm it is visible from outside its package and compares against `ComposerEmpty.EMPTY` the same way. If it is not inline, each call allocates a lambda on every recomposition. The calculation still only runs on an empty slot, so the results are unchanged, and I can accept that small cost. What matters is that the calls keep their order, one `rememberedValue` read per call, because the slot table is positional. The edit changes only the receiver, so the order and count of calls inside `show`, `addChannelDialog`, `EmoteMenu` and the login `show` stay as they are. Inside the emote menu, the two remembered values sit inside the `if (isOpen)` branch, and that conditional structure stays the same.

The mechanical edits are small. In each file I add the `SettingsPages` import and prefix each `remember` call with `SettingsPages.`. I also delete the private helper together with its `@Suppress("UNCHECKED_CAST")`. Once the helper is gone, `ComposerEmpty` is no longer used, so I drop that import in all three files to avoid unused-import warnings. In `MainScreen`, the private `get(type)` helper stays, since it is about Koin and not slot handling.

I should also search the rest of `ui.main` and `ui.login` for any other private `remember` copies. If another file still has one, the duplication persists in a form that is easy to miss.

For testing, I want proof that remembered state really persists across recomposition after the switch. Opening the add-channel dialog and typing a name should keep the text when the screen recomposes. The selected emote tab should stay selected while the menu is open. The login screen's `name`, `result` and `left` holders should keep their values while the WebView callbacks fire. A unit-level check on the shared helper would also help. It should run the calculation exactly once for an empty slot, return the stored value afterwards without calling the lambda again, and store the computed value through `updateRememberedValue`.